In the main reminder list, a row's time value can show up cut off or wrongly sized. This happens most when a recycled row gets a new, longer value. Every row should show its whole time value so users can read when each reminder is due.

In the bind code of RuleListAdapter2, eventValueText is measured with measure(0, 0) and pinned with setWidth before the new text is set. The width it fixes therefore belongs to whatever the view held last. For a recycled holder that is the previous row's value. The earlier setWidth also sticks as a maximum, so even a later measure would come back clamped. A longer new value such as the mini value string, or its first part when split at the first space, gets cut.

I will move the measure-and-fix step to after the text is set, once after both the split branch and the plain branch. Before measuring I clear the old cap with setMaxWidth(Integer.MAX_VALUE). I am keeping the fixed width because the row layout probably relies on it, so I am not dropping it. The test stores one offline reminder an hour ahead, opens MainActivity, finds event_value, and checks two things: the text is non-empty, and the view's width is at least the paint's measured width of that text.